Downloads follow the raw stored values for "multiple media mode" and "skip what is already downloaded", even when those settings are not currently open to the user. The worker and the settings screen should agree on the same effective values, so downloads behave the way the screen says.

Today `isSingleDownloaded` calls `isSkipDownloadedEnabled()` on `component.settings.value`, and `isAskingUser` calls `getMultipleMediaMode()` there. Both read `PreferencesHolder` directly. That mode is nullable. With nothing stored, the null matches neither ASK nor CHOOSE, so we never ask. The screen likewise turned null into ALL. Neither path considers whether the user may use these settings, so a value stored earlier keeps applying.

I'm switching both functions to `component.mediaPrefs`, a `MediaPrefsReader` built from the settings and a premium flow holder. It exposes `isCheckDownloadedMediaEnabled()` and `getDownloadMultipleMediaMode()`. Per the screen's comment, the latter returns the stored mode while open and ASK otherwise. Both callers are already suspend, so the reader's suspend calls fit. I could patch the old `PreferencesHolder` methods instead, but the holder has no view of the premium state, and one shared reader keeps the worker and `SettingsViewModel` in step. Since the old holder methods go away, any other callers probably need a look. Tests should pin down two things. With access closed, `isAskingUser` returns true. With access open, a stored ALL gives false and a stored disabled check makes `isSingleDownloaded` false.